The comment list on the video detail screen runs on a response type named and shaped for channels. The comments go in a field called `channels`, the "no more pages" flag is kept in `limit`, and the server's error message is kept in `query`. That makes the comment paging code misleading to read and easy to break. The comment response type should use comment-specific names, with no change in behavior.

Right now `CommentParser` builds a `ChannelResult`. It puts the parsed comment array into `channels`, the server's `errmsg` into `query`, and the JSON `end` value into `limit`. In `CommentAndTagFragment` the success handler checks `result.payload instanceof ChannelResult`. It treats `limit == 1` as the last page, which disables pull-to-refresh and clears `hasMore`. It then feeds `channels` either to a new `VideoCommentAdapter` on the first page or to `addComments` on later pages. All of this works, but only because each field is used in a way its name doesn't describe. The worst one is `limit`, since someone could easily mistake it for a page size.

I'll rename the type to `CommentResult` and give its fields matching names: `comments`, `errorMessage`, and `end`. I'm not adding a wrapper or a second type alongside the old one, so there's no duplicate shape left that could drift. The parser and this fragment both have to change together, because the `instanceof` check here would fail to compile if only one of them moved. Any other references to `ChannelResult` in the project still need to be checked. The logic stays the same: `end == 1` still ends paging, and a null or empty list still takes the else branch. A parser test should confirm that `data` fills `comments`, that `end` is copied through, and that a nonzero `code` together with `errmsg` sets `errorMessage`.